The request-building code across the banking activities reads the same shared session values from the BankActivity base class under different names. The customer id is sometimes `custId` and sometimes `customerId`. The closing XML fragment before `</VSTLREQUEST>` is called `extraXml`, `vstlTrailer`, `trailerXml` or `extraRequestXml` depending on the screen. The loan repayment screen still uses the old spellings and needs to read the shared customer id and request footer under the names the base class settles on. Without that it won't build, or it will send requests that differ from the other screens.

The loan repayment activity builds its LOANINSTALLMENT request by concatenating a long XML string from fields it inherits from BankActivity. Inside `<CUSTID>` it puts `custId`. Before the closing `</VSTLREQUEST>` it appends `extraXml`. That happens in both branches of the `genPIN==0` check, which differ only in whether `<GENPIN>` is 1 or 0. The other screens reach for the same shared values under different spellings: fundtransfer uses `vstlTrailer`, otherbanktransfer uses `trailerXml`, and depositreplenishment uses `extraRequestXml`. Depositreplenishment already reads `BankActivity.customerId`, so at least one screen is already on the new name. The root problem is that the base class has not had one agreed name for each value.

The consolidation settles on `customerId` for the customer id and `requestFooter` for the trailing fragment. This file has to follow. I could leave local aliases in the subclass that forward to the new names. That would keep the drift alive and hide which value is really sent, so I'd rather rename the references at each use site. The other screens are getting the same treatment, which keeps the request builders uniform. Depositreplenishment also moves from `transactionDate`, `emailPasswordRequired`, `smsPasswordRequired` and `cellNumber` to `trnDate`, `emailPwdRequired`, `smsPwdRequired` and `cellNo`. This method already uses those short forms, so nothing else in it needs to change.

I need to touch the `<CUSTID>` element and both `returnString` assignments. If I miss the footer in one branch, the PIN-generation request and the transaction request would end differently, and the old identifier would probably stop compiling once the base class drops it. The tag layout, the escaping through `escapeXml`, and the GENPIN/GENTRN values stay exactly as they are. Only the source of two values changes. I should still search the rest of the project for lingering `custId`, `extraXml` and the other old footer names. Other activities not covered here may still use them.

A useful test would build the loan installment request with `genPIN` set to zero and then to non-zero, after setting known values for the base-class customer id and footer. It should check that `<CUSTID>` carries the customer id and that the footer sits between `<GENTRN>0</GENTRN>` and `</VSTLREQUEST>` in both cases. Checking that the finished string is otherwise the same as before, apart from the random UNIQUEREQNO, would confirm that the rename changes no bytes on the wire.